The doc comments on FullScreenRentalAdDamagePictureViewModel_MembersInjector call the dependency holders "e_2". That name matches nothing in the code, which declares the fields as Provider. The comments should name the real type, so readers can follow what create() stores and what injectMembers() reads.

Today the class header says create() captures ten e_2 values and injectMembers() reads one from each. The comment on appEventTrackerProvider says repeated injections depend on what each e_2 returns. The field, though, is declared Provider<AppEventTracker>, and the class implements MembersInjector. So the comments describe a type the reader can't find anywhere, and it's unclear what e_2 was ever meant to be. The behaviour described is still accurate: a final field assigned once, and get() called on each field every time injectMembers runs. So I only swap the stale name for Provider and leave the rest of the wording alone.

I'm keeping this to the comments. The code already compiles against Provider and MembersInjector. The sibling injectors for RentalsAllTabViewModel, TransfersViewModel, InternalFeaturesActivity and others carry the same wording and get the same edit. Where those files explain a fully qualified Zb.b_2 holder, that text goes too. This file's remaining comments probably need a look for similar leftovers. There is nothing behavioural to test. A quick search for e_2 and b_2 across the injectors should come back empty afterwards.